The frame editor's save, share and download code carries needless conversions. It re-parses a Uri that is already a Uri, wraps a single argument in an array for a varargs call, and builds a second File for a path that already has one. I want these gone, with sharing, gallery scanning and downloading behaving exactly as they do now.

In the share path, `contentUri` is already a `Uri`, yet the code turns it into a string and parses it back into `imageUri` before attaching it as `EXTRA_STREAM`. That round trip gives an equal Uri, so I can pass `contentUri` straight in. The null check on it stays, so a failed or missing save still skips the share. When starting `DownloadAsync`, the code builds `new Uri[] { uri }` by hand. `execute` is varargs, so passing `uri` alone yields the same one-element array.

The media-scan step is the one to check. It makes a fresh `File` from the `filepath` string while an `imagePath` File is already in scope. I mean to call `Uri.fromFile(imagePath)` directly. Before I do, I need to confirm that `imagePath` really is the file `saveBitmap` just wrote and that it matches `filepath`. Otherwise the scan broadcast, and the shared Uri, would point somewhere else. A test should check that after a save, `contentUri` still names the written PNG and the share intent carries it unchanged.